Robolectric tests that each simulate a fresh app process still share state left behind by earlier tests. WorkManager's process-wide instance remembers the first test's application, and its workers can keep running and post to the next test's backend. androidx.startup will not start WorkManager again. FileProvider keeps cached paths into an old files directory. Picture-in-picture state carries over in static fields. Posts to the main thread can be lost, which leaves LiveData stuck. Ending a test's process should clear all of this, so each test starts as a new process would.

Today the shared teardown does several things. It stops and destroys the shells, clears them, stops Koin, nulls the ApiRepository interceptor and authenticator, and resets the AndroidViewModelFactory singleton. Anything that outlives the application beyond that leaks into the next test. EpisodeScreenTest works around part of this on its own by nulling WorkManagerImpl's sDelegatedInstance and sDefaultInstance before it sets up the startup provider. That covers only one test, and it does not stop work that is already queued or running. I want the teardown itself to end these, so that test can call it from its @After.

I also want the main looper drained right after the shells are destroyed. Their observers may have posted to it, and a LiveData whose post never ran takes no further posts. For WorkManager I take the live instance, cancel all work and wait on the result, then shutdownNow the executor and taskExecutor if they are ExecutorServices. Only after that do I null both static fields, because nulling them alone would leave a worker running against a dead backend. AppInitializer's sInstance has to go too, or the next InitializationProvider setup thinks WorkManager is already started. FileProvider's sCache gets cleared because it holds the old files directory. PipManager's compactControls, isInPip and isPlaying return to null, false and false through reflection, and its state LiveData is set back to Idle.

All of this relies on reflection against private field names, so a library upgrade may break it loudly. That is acceptable. A test should open the episode screen in two tests in a row and check that no upload from the first reaches the second backend and that PiP starts Idle.